The generic failure code 515 is written as a bare number in the catch-all error paths of many screens, and 516 is used for "network unavailable" the same way. Nothing states what these numbers mean. Readers should be able to see the meaning where each error is raised, and the value should be defined in one place so the screens cannot drift apart.

In this activity, the background thread posts to posCustGetBaseInfo and parses the reply into CreditRzFirstData. Any unexpected exception clears isRzing, logs "final err," and sends HANDLE_ERR with new WSError(515). The same literal recurs across more than a dozen other screens, and 516 appears for the no-network case. A reader has to guess what 515 means, and one typo at any call site would silently produce a different code. I am replacing the literal with a named constant on MeA, FINAL_ERR (and NET_UNAVAILABLE for 516), because MeA already carries the shared HANDLE_ERR. I am not adding a per-class constant, which would only duplicate the problem.

The constant must keep the value 515. The handler and WSError's message lookup probably switch on the numeric code, so that mapping still needs checking. The comment above the call should name FINAL_ERR instead of 515. Every other file using the literal needs the same edit. A test should pin that a parse failure still reaches HANDLE_ERR as a WSError carrying code MeA.FINAL_ERR.